The Device model hardcodes the platform as "android" and the SDK version as "3.1.1". Whenever the SDK version is bumped, the reported version drifts unless someone remembers to edit this class. The same literals are scattered across request code. The permission check also compares against a bare 0 and needs a comment to explain it. Device info should report the real build's platform and version, and the checks should read clearly without explanatory comments.

Right now the Device constructor sets platform to the literal "android" and version to the literal "3.1.1". It builds osVersion with an explicit String.valueOf on Build.VERSION.SDK_INT. It gates the telephony operator lookup on checkSelfPermission(...) == 0, with a comment saying 0 means PERMISSION_GRANTED. The version literal is the real problem: it is a second source of truth next to the build's version name, so it silently goes stale. EventRequest also puts "android" as the platform. I want both classes to read from BuildConfig, using PLATFORM and VERSION_NAME, so one build-script value drives everything.

BuildConfig.PLATFORM is not a default field, so the Gradle config needs a buildConfigField for it. I still need to check that it is a String and that its value is exactly "android", because the backend probably keys on that value. VERSION_NAME should also equal what the library's build script declares, and I should confirm it is currently 3.1.1 so the payload doesn't change unexpectedly. For the permission check, I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment about 0. I'll keep the note that the operator stays null without READ_PHONE_STATE. Dropping String.valueOf in the concatenation leaves the "9 (SDK:28)" format unchanged. Permission gets the same constant. A test should assert that Device's platform and version match the BuildConfig values, and that the operator stays null when the permission is denied.